Several Robolectric test classes (this network test, the app-start test and the home-screens test) each repeat the same setup and teardown. Each one clears the database-handler and preferences singletons by reflection, runs Rx io work on the calling thread, starts the stub API server, and signs in as user u1 with the same phone number and OTP. Because every class keeps its own copy, the copies can drift apart, and state from one class can leak into the next. The wanted outcome is one shared setup, teardown and sign-in path that all these classes use, so they start from the same clean state and end by releasing it the same way.

Today this test's setUp uses a private reflective reset helper to null out ContentDbHandler's dbHandler and mDatabase, UserSpecificDbHandler's dbHandler and the preferences instance. It then routes the io scheduler to trampoline, starts StubApiServer on port 0 and builds Retrofit from its base URL. tearDown stops the server, resets RxJavaPlugins and closes the content and user handlers it holds. signIn calls loginWithMobile and then verifyOtp with server.lastCode("u1"). AppStartTest and HomeScreensTest carry near-identical versions of all of this, including their own copies of the reflection helper.

I am moving this test onto the shared helper. It uses resetSingletons, trampoline(false) (this test does not need the main-thread scheduler), stopApp(server) and signIn(login, server). I keep the test's own Retrofit creation from ApiClient rather than switching to startApp. startApp would also point RunTimeAppConfig at the server and start Koin, and this test builds its collaborators directly. That lets me drop the Field, RxJavaPlugins and Schedulers imports.

There are edge cases in teardown. stopApp closes the handlers through getInstance(app) instead of through the fields. So I need to check that content and user are those same singletons, because otherwise a second instance might be opened just to be closed. stopApp also calls stopKoin even though this test never starts Koin. Its comment says Koin may be absent, but I should confirm that the call is harmless when no context exists. It also resets RxAndroidPlugins, which does nothing here. The order changes too: the databases now close before the server stops. The existing NetworkTest cases should still pass unchanged and in any order, which shows that no state leaks between cases.